The generated activity starters gate the options-bundle overloads of startActivityForResult and startActivity behind a bare numeric API level, 16. That check is hard to read and easy to get wrong. The gates should use the named Android version constant, with no change in behaviour, across every activity starter.

In the intent builder's startForResult path, two version gates exist. When a native fragment is present, the code passes lastOptions to fragment.startActivityForResult only if Build.VERSION.SDK_INT >= 16. Otherwise it uses the overload without options. When the context is not an Activity, the same check chooses between context.startActivity with options and without. The Activity branch goes through ActivityCompat and needs no gate. The literal 16 is the Jelly Bean level, so Build.VERSION_CODES.JELLY_BEAN says the same thing by name. It matches the comment about options arriving in API 16, and lint and readers recognise it more easily.

I am changing only the constant. The comparison stays >= and the branch bodies stay as they are, so behaviour on every device is unchanged. Devices below 16 still drop the options. The same pattern appears in UserInfoActivity_, CommonHelpActivity_, IntegralRecordActivity_ and CommonHelpDetailActivity_, and I am updating those together so the builders stay consistent. No new test is needed beyond confirming the project still compiles.